The dialog module's generated binding classes do not agree on where their variable ids and click callbacks come from. The controller error, offline, input and firmware update dialogs each import a "BindingVariableIds" holder from a different package, and they spell the catch-all field id differently: some use `all`, others `_all`. They also still rely on an older item click listener. I want every dialog binding to use the one shared variable id class and the current position-based click callback from the binding layer. The ids these classes compare against must be the same ones the layouts and the data binding base use, and the module should build against a single consistent source.

Right now the controller error binding implements `ItemClickListener.ItemClickCallback` and builds two listeners with ids 1 and 2, one for the message body and one for the close icon. `setVariable` accepts the model only when the id equals `BindingVariableIds.model`. `setModel` sets bit 0x4 and calls `notifyPropertyChanged` with the same constant. The title and content observers mark bits 0x2 and 0x1 dirty only when the field id equals `BindingVariableIds._all`. All of that depends on a holder class whose package differs from file to file.

Everything here is a comparison against an integer id, so the real risk is quiet. If a local holder drifts from the ids that the layouts register, nothing fails to compile. `setVariable` just returns false, or a change notification gets ignored, and the dialog never rebinds. The other files make the drift visible: a different package in each one, and `all` in some where this file has `_all`. Keeping several alias holders in sync by hand would not fix that. Pointing every comparison at the one shared `BR` class does, because it is the class data binding itself generates. For the same reason, I'm moving the click plumbing to the position-based listener in the binding layer rather than keeping the old widget-level one alive alongside it.

The click wiring should be a straight swap. The listener ids 1 and 2 and the dirty-bit masks stay as they are. I still need to check three things. First, the declared types of the `mCallback29` and `mCallback30` fields. Second, the callback method this class implements, which must match the new interface's name and signature. Third, that `ClickBindingAdapter` accepts the new listener type. I also need to confirm that `BR` defines `_all` and every variable name used here (`model`, `deviceOfflineViewModel`, `inputViewModel`, `firmwareUpdateViewModel`). The other dialog bindings need the same change. The old holders can probably go once nothing references them.

A test should check four things. `setVariable(BR.model, vm)` returns true and sets the model. An unrelated id returns false. Setting the title or content field triggers a rebind through the `_all` path. Clicking the body and the close icon reaches the model with ids 1 and 2 respectively.